The local preferences storage writes its string settings (auth token and provider, referrer, authorization status, subscription state, source network, campaign and ad group, client id) through `DispatchAdapter.putStringPref` from the `app.dispatch3` package. That adapter has nothing to do with storage, so this class depends on an unrelated module just to save a string. I want these properties to write through the preferences helper directly. Stored values, keys and read defaults must behave exactly as they do now. This is part of a wider cleanup that removes wrapper layers in favour of the underlying APIs.

Each string-backed property in `LocalPrefsStorage` has a getter that reads straight from `prefs.getString` with a key and a default. Its setter hands `prefs`, the same key and the value to `DispatchAdapter.putStringPref`. The reads are already direct. Only the writes go through the adapter, and that is the class's only reason to import `app.dispatch3`. The same cleanup is going on elsewhere, for example tile code moving from the `SvgDocument` wrapper to AndroidSVG's `SVG` type. So I plan to call a `putStringPref` extension on `SharedPreferences` from the `preferences` package, as `prefs.putStringPref(key, value)`. The getters and keys stay as they are.

I prefer the existing helper over rewriting every setter as an inline `prefs.edit { putString(...) }` block, even though the `edit` import is right there. The helper keeps one definition of how a nullable string is stored. Copying that logic into nine setters could quietly change how null is handled. Before switching, I need to check that the extension's semantics match the adapter's. That means the same handling of a null value, whether it removes the key or stores null, and the same apply-versus-commit behaviour. If they differ, stored state changes for callers that clear a token or referrer. If the adapter is probably just a thin forwarder to this extension, the switch is behaviour-neutral.

The nullable properties matter most here: `externalAuthToken`, `externalAuthProvider`, `referrerId` and the three source fields. Writing null to any of them must still make the next read return null. For the non-null ones, `authorizationStatus` still reads as `AuthorizationStatus.UNKNOWN.stringValue` until set, `subscriptionState` reads as `SubscriptionState.INACTIVE.stringValue`, and `clientId` reads as an empty string. Their `!!` assertions rely on those non-null defaults, which I am not touching. The `edit` import stays because other parts of the class probably still use it. Other callers of `DispatchAdapter.putStringPref` elsewhere still need a look before the adapter can go.

Tests should cover each property. Writing a value and reading it back returns that value. For the nullable ones, writing null after a value makes the read return null again. On fresh prefs, `authorizationStatus`, `subscriptionState` and `clientId` return their documented defaults. Checking the stored key names guards against a typo during the switch, for instance that `referrerId` lands under "referrer" and `sourceNetwork` under "source_network_name".